On the RD series screen, stepping the current setpoint up does not carry correctly between digits. When a lower digit rolls over, the next digit up is reset one step too early, at 9 rather than past 9, so displayed currents jump or lose values. Increments should carry like a normal decimal counter.

The increment logic treats the current as separate digit views: mCurrentPoint, mCurrentView_3, mCurrentView_4, with mCurrentView_1 above them. When mCurrentView_4 would pass 9, it becomes "0" and mCurrentView_3 is incremented. The overflow check on mCurrentView_3 then adds 1 again, even though the digit has already been incremented. So once the new value reaches 9, the test becomes 9 + 1 > 9, and the digit is zeroed and carried instead of showing 9. The same double count happens at mCurrentPoint after its own increment.

The fix is to compare the already-incremented value directly against 9 for mCurrentView_3 and mCurrentPoint. The check on mCurrentView_4 stays as it is, because it reads the digit before incrementing, so adding 1 there is correct.

Sibling branches for the other digits, and the decrement paths, probably have the same pattern and still need a look. A test should step through a value ending in 9 in mCurrentView_3 and check that 9 is displayed, and that the carry into mCurrentView_1 still respects Iset_limit.